The leaderboard prompt screen still builds against the old round service, the old listener packages and the old handicap formatter. The other leaderboard screens (confirmation, creation, explanation) are moving to the consolidated round service, contact access and shared utilities, so this screen is now out of step with them. It should use the same shared pieces. Its visible behaviour must not change: name prefill, gender and index prompts, and how the handicap is shown or focused.

Today the activity holds a `LiveRoundService3`, imports its click and feeling listeners from a `listeners` package, and loads the contact with `getContactManager().loadContact(contactId, true)`. It formats the handicap through `CourseOrdering.formatHandicap(index, true, true)`. The sibling leaderboard screens are switching to the `gameround` round services, `Utils` helpers and the `actions` and `clicks` listener packages. I want this screen to depend on the same set so the old classes can eventually go. Its round service field becomes `LiveRoundService`. `ButtonClickListener` and `NavigationClickListener` come from `actions`, and `FeelingListener` from `clicks`, matching the creation screen.

I'm keeping this a pure move: the same calls against the new homes, with no change to the logic. The contact is read through `getContactHelper().readContact(contactId)`. The old call passed a `true` flag that the new one has no parameter for, so I still need to confirm that `readContact` behaves the same way. In particular I need to know whether it can return null and whether it fills in a fallback. The name prefill guards on `contact != null` and a non-empty name. The later handicap branch calls `contact.hasHandicapIndex()`, so a null result there matters. Handicap text goes through `Utils.handicapToShow` with the same two `true` flags. I should check that it gives the same rounding and sign as the old formatter.

The branching stays as it is. An index is shown only when it exists and is `>= -10`. Otherwise a named contact gets focus on the handicap field, and an unnamed one sees "N/A". A test should pin down these cases: an index of exactly -10 is displayed, anything below it is not, a named contact gets focus, and an empty name shows the "N/A" path. A last test should check that prefill happens only for a loaded contact with a non-empty name.